The Robolectric harness that drives the app through its screens acts unlike a real phone, so flows that work on a device fail or flake in tests. A screen covered by another full screen never stops and never restarts when it comes back. A second permission request from the same screen is dropped. Waiting for the app to settle can end while the app's own HTTP calls are still out. Quick taps are ignored by screens that refuse repeat taps. Tapping a radio button or check box is reported as a failure. Screens are never torn down when the driver closes. Tests should see the lifecycle and timing a person on a phone would.

Today the driver keeps a stack of Entry objects, each an ActivityController with its intent and request code. Starting a screen pauses the one on top and then runs setup on the new controller, but it never stops the screen underneath. When the top screen finishes, it is paused, stopped and destroyed, and its result goes to the caller. The caller has stayed started the whole time, so its onStop and onRestart code never runs under test. Any screen that reloads data in onRestart or onStart, or drops listeners in onStop, behaves differently here than on a phone.

I want to copy what Android does. An Entry gets a stopped flag. After the new screen's setup, I read its theme's windowIsTranslucent. If the new screen is opaque, I stop the entry below and mark it. A translucent, dialog-like screen leaves the one below started. I also skip the stop when the screen below is already finishing, because a screen that launches the next one and finishes itself will be destroyed anyway, and stopping it first would be wrong. When a finished screen comes off the stack and the caller is marked stopped, I clear the flag and restart the caller before delivering the result, which is the order Android uses: restart, result, resume. I capture the entry below before pushing the new one, so the peek still refers to the right screen.

Permissions are granted by calling onRequestPermissionsResult directly on the top activity. That skips the framework path that normally clears Activity's mHasCurrentPermissionsRequest, so a later request from the same screen gets cancelled. Setting that field back to false by reflection after the answer lets the screen ask again. This is tied to a private framework field, which I accept in test-only code.

settle() treats the app as quiet when step() reports nothing and the fake backend has no requests in flight. The backend only counts requests it has received. A call the app's HTTP client has sent, whose answer has not yet reached the screen, slips through, so settle can end too early. I plan to read the client's own inFlight list by reflection. Its holder class, com.b.a.b_2, reached through Pm(), has an unclear name. I synchronize on the list while I take its size, and I treat a failed lookup as an AssertionError so a rename fails loudly instead of making settle return early. The 20-second deadline still bounds the wait.

Several screens drop a tap that comes within a second of the previous one, measured on the wall clock, so Robolectric's paused looper does not help. Some shared step helpers already sleep between taps. I would rather have the driver pace click and clickText itself. It waits until a second has passed only when the tap lands on the same top activity as the last one, so a tap on a fresh screen is not slowed. Separately, performClick on a CompoundButton can return false even though the change reached its group, so click should throw only for other views.

close() only stops the backend, and the app keeps its screens in a static stack that outlives one test. Destroying every controller still on our stack, top first, mimics the process ending and keeps the next test clean. Tests should pin down the following. A screen under an opaque screen gets stopped and restarted before its result arrives. A translucent screen leaves the one below running. A second permission request from the same screen succeeds. settle waits out a slow app call. Two quick taps on one screen both take effect. Tapping a radio button does not throw.